On the main screen, tapping "查看所有留言" on the home page is supposed to open the discover tab at its discussions. If the discover tab has been opened before, it is thrown away and rebuilt from scratch. Anything the user had there, such as scroll position or loaded content, is lost, and the rebuild costs time. The existing discover tab should be kept and simply switched to its discussions. A fresh tab should still open there directly.

Separately, the five bottom-bar tabs are created from class names written as strings. A renamed or moved tab class should fail at compile time, not at runtime.

Today the activity keeps the five tab classes as fully qualified name strings in TAB_CLASSES. The fragments array is sized from that list's length. When showTab needs a tab that does not exist yet, it asks the support FragmentManager's FragmentFactory to instantiate the class by name. For the discover tab only, it attaches a Bundle whose "fromflag" is the passed flag, or "0" when the flag is null. MainPageReceiver handles the MAIN_PAGE broadcast. If a discover fragment already exists, the receiver removes it in its own transaction, nulls the array slot, and resets currentTabIndex to -1 when discover was showing. It then calls showTab(TAB_DISCOVER, "1") so a brand-new fragment is built with fromflag "1".

That removal is the cause of the lost state. Recreating the fragment was the only way to get it to the discussions, because the flag is read from the arguments at creation time. Fragment2_fx, however, already has a fromChakanSuoyouDisgus() method that moves a live instance to its discussions. So the receiver can leave the fragment alone. It should remember whether discover existed before the call, show the tab with "1" as before, and then tell the existing instance to switch. A new instance still gets there through fromflag "1", so both paths end in the same place. The "created" check has to be taken before showTab runs, since showTab fills the slot. The cast to Fragment2_fx is sound because only a Fragment2_fx is ever stored at TAB_DISCOVER.

Since I now need to refer to Fragment2_fx as a type, the string-based creation stops making sense. I'll import the five fragment classes and put a small newTab(index, fromFlag) switch in place of the factory call. Index 0 gives Fragment1_sy, TAB_DISCOVER gives Fragment2_fx with the same "fromflag" bundle and the same null-to-"0" default, 2 gives Fragment3_fy, 3 gives Fragment4_zy, and the default gives Fragment5_wd. The compiler then checks the names. TAB_CLASSES goes away and the array is sized to a literal 5, with a comment saying each fragment is created when first shown. An alternative would be to keep the reflective path and special-case discover, but that keeps the runtime string lookup for no benefit. Nothing else that used TAB_CLASSES needs adjusting, but that is worth a quick search, since the constant is package-visible.

One edge case needs care. When the broadcast arrives while discover is already the current tab, the receiver no longer resets currentTabIndex to -1. showTab will therefore hide and then show the same fragment, and it also touches mTabs for the old index. I need to check that this sequence leaves the fragment visible and the bottom-bar selection right. I also want to confirm that fromChakanSuoyouDisgus() is safe to call right after a commit() that has not executed yet. The fragment already exists and was added earlier, so its views are probably there, but if it was never resumed the method may need a look.

The default branch maps any index of 4 or more to Fragment5_wd. That is fine while callers only pass valid bar positions, which the fixed array size already assumes.

A test should cover three things. Sending MAIN_PAGE with no discover fragment creates one whose arguments carry fromflag "1". Sending it again keeps the same instance in the fragment manager and calls fromChakanSuoyouDisgus on it, rather than producing a new one. A normal tap on discover still yields fromflag "0". Each index from 0 to 4 should produce the expected fragment class.